Control types are still identified by bare integers such as 110, 113 or 126 across the configuration and control code. Readers have to keep a mental map of which number is the map view, grid, pager and so on, and comments like "113: grid view" are the only guide. In `ConfigurationUtils.canHaveLoadEvent`, replace the numbers that belong to a known control class with references to that class's own type id. The set of types reported as supporting a load event must not change. Spell out which control a check means, and keep each id defined in one place.

`canHaveLoadEvent(int)` is one long chain of equality checks against 17 literals. It returns true for 110, 126, 206, 205, 107, 113, 109, 1, 1199, 3, 4, 210, 124, 201, 2, 104 and 122, and false otherwise. `CITControl.isContainsLoadEvent` runs the same chain in the same order. Nothing in either method says which control each number is. Some of the mapping shows up only in scattered comments, for example in `HBButton`: 113 is the grid view, 126 the view pager, and 1199 the calendar.

I want each control class to own its id as a `CONTROL_TYPE_ID` constant. Call sites then read `CITGridView.CONTROL_TYPE_ID` instead of 113. The mapping I use:
- 110 is `HBMapView`, 126 `HBViewPager`, 205 `HBMultipleSelectionPicker`.
- 107 is `CITListView`, 113 `CITGridView`, 109 `CITExpandableListView`.
- 1 is `HBRelativeLayout`, 3 `HBFrameLayout`, 4 `HBLinearLayout`, 2 `HBScrollView`.
- 210 is `CITMultiDataSourcePicker`, 104 `HBTextView`, 122 `HBVideoView`.

The values 206, 1199, 124 and 201 stay as literals. I don't have a class constant for them in this pass, and guessing would be worse than leaving the numbers. I could pull the whole list into one shared helper that both methods call. That is a bigger behavioural refactor, though, and this step should be a pure rename. I keep the condition shape and order, and only add the imports from `com.renmetra.lib.uicontrols`.

The same substitution has to happen everywhere these numbers appear. That includes `CITControl.isCollectionListControl`, `isParentControlIsListView` and `isContainsLoadEvent`, the click-listener switch in `EventHandler`, and the grid, pager and calendar checks in `HBButton`. Other uses elsewhere in the project still need a look. In the switch, the constants have to be compile-time constants, i.e. `static final int` with literal values, or the `case` labels won't compile. The correctness risk is a typo in one of the constant values, because the chains would still compile and just silently change the set of accepted types.

A test should call `canHaveLoadEvent` for each of the 17 original ids and assert true. It should also check a few neighbouring values such as 0, 5, 105 and 1200 and assert false. Another check is that each `CONTROL_TYPE_ID` equals the number it replaces. It is also worth confirming that `canHaveLoadEvent` and `CITControl.isContainsLoadEvent` agree for every id.